The event-tracking helper is being renamed from `Analytics` to `EventUtils`. Every screen that records events has to move to the new name, including the WeChat pay-success callback. Events must keep firing unchanged, with the same event names, and the project must build once the old class name is gone.

In the WeChat pay entry activity, the status check treats `head.getStatus() == 2` as paid. On that branch it calls `Analytics.onEvent("wechat_pay_successful")`, then enables ads, dismisses the loading dialog and shows the success view. The helper now lives under `com.quateno.utils.EventUtils`, so the import and the call have to point there. The same swap happens across the other screens: the wallpaper feedback form, the progress dialog, guide category selection and the main activity. Those screens use `onEvent`, `onTypeEvent`, `onCategoryEvent`, `onEventValue`, `onEventSelf` and a context-taking `onEvent`.

I am doing a plain rename rather than keeping `Analytics` as a forwarding alias, because an alias would leave two names for one thing. I still need to check that `EventUtils` exposes the single-string `onEvent` with the same behaviour. A search for any remaining `Analytics` references should come back empty. A test should confirm that a status-2 response still records "wechat_pay_successful" exactly once.